In the image edit screen, the crop step opens again automatically after the activity is recreated, for example after a rotation or when the process is restored. That drops the user back into cropping after they already moved past it. It should open only the first time.

Right now ImageEditScreen builds a NavHost that starts at ImageEnhanceRoute. When skipCrop is false, a LaunchedEffect(Unit) navigates to ImageCropRoute. LaunchedEffect keyed on Unit runs once per composition. When the activity is recreated, composition starts over, the effect fires again, and crop is pushed a second time. The nav controller probably restores its own back stack, so the user ends up on crop again, possibly with a duplicate entry.

I need a flag that survives recreation. A plain remember is lost along with the composition, so I'll use rememberSaveable holding a mutableStateOf(false). Inside the effect I navigate only if the flag is still false, and then set it to true. The skipCrop path stays the same. A test should rotate or recreate the activity after crop has been shown and check that the back stack holds a single crop entry, or none if the user already left crop.